The para reading screen has fallen out of step with the Quran database accessor. It should still read the accessor's Arabic column choice and load each sura's verses for a para. A missing or partly null verse result should show nothing for that sura rather than crash.

Right now `ParaDetailsActivity` calls `getArabicFieldName()` to set `isIndopak`. It also passes the result of `getVersesBySuraIdParaId(suraID, paraID!!)` straight into `addText`. The accessor now exposes the Arabic column as a property, `arabicFieldName`. Its verse queries are typed so they may return null, or a list with null entries. So the getter call and the unguarded hand-off to `addText` need to change. `SuraDetailsActivity` needs the same two edits in its `onCreate` and `loadText`. I would read the property and comparison stays `== "content_indo_pak"`, so the Indo-Pak choice works exactly as before.

For the list I prefer `orEmpty().filterNotNull()` over `!!`. With `!!`, a null result would throw on the loading thread and take the screen down. With this, a null result becomes an empty list and that sura simply renders no verses. Stray null rows are dropped instead of reaching `addText`. The para filter still trims shared suras. The DREG log now reports the size after filtering. A test should check three things. Para 2 on sura 2 returns only the verses within that para. A null accessor result produces no crash and no text. `isIndopak` follows the accessor's column.